Several activities carry public static helpers that take the activity as a parameter and only call one of its own instance methods or return a field. Callers should use the instance members directly, and the pointless indirection should go away so the classes read plainly.

In MeetingActivity, progressHandler goes through the static dispatchProgress, which only calls updateProgress on the activity passed in. openDownloadedFile likewise just calls openFile. An anonymous Handler inside the activity can already reach the instance methods, so I can call updateProgress(msg.arg1, status) directly in each case and delete both statics. DownloadCallback is the caller of openDownloadedFile, and it already holds the activity, so it can call activity.openFile(filePath) itself. That probably requires openFile to be visible from that class, which I still need to check. The same pattern exists in LoginActivity, where AgreementDialogListener uses startAutoLoginFor and openAgreementFor, and in UserInfoActivity's getNameTextView. Those get the same treatment, so the project stays consistent.

Behaviour should not change. A null activity still throws NullPointerException at the call site, just one frame earlier than before. I need to search the whole project for any remaining callers of the removed statics. A test should confirm that each status message still reaches updateProgress with the right arguments.